Two diagnostic records built separately from the same XML, with identical field values, never compare equal and hash differently. That makes it impossible to compare parsed diagnostics, deduplicate them in sets, or assert on them in tests. Equality should depend only on their contents.

PdDiagnostic is declared without a superclass, so its parent is Object. Right now equals starts with super.equals(other), which is Object's identity check. That makes the field comparisons after it pointless: two distinct instances are never equal, whatever objId, context, objGuid, friendlyContext and the rest hold. hashCode has the same flaw. It adds super.hashCode(), the identity hash, to the sum of the field hashes, so even equal-looking objects land in different buckets. The fix is to drop the super calls from both methods. Adding a parent with a proper value equals would be the wrong direction, because there is nothing meaningful to inherit.

The per-field Objects.equal comparisons and the summed Objects.hashCode terms stay as they are. Null fields are already handled by those helpers. A test should build two separate instances with the same values and check that equals is true and the hash codes match. It should also check that changing any single field breaks equality. The new State holder has its own value-based equals, so a diagnostic that probably now carries state elements will compare correctly through them.